The recompose lambdas compute their changed-flags argument through a scattered mix of helpers with unclear names, such as CompletionView2.spreadBits. They should use the Compose runtime's own changed-flags update instead. That keeps the restart behaviour consistent and makes these call sites readable.

Right now ParameterizedContent3.invoke re-calls ReceivedBooksUiKt.drawDismissButton with this.content and the cast Composer. It builds the flags by passing this.flags | 1 to CompletionView2.spreadBits. Other recompose lambdas in the project do the same job through differently named helpers: BitMaskUtils, MosKt, ValueSources, fe6.b. That makes it hard to tell whether they behave alike. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, and ActionInvoker9 already goes through an updateChangedFlags call. So I route every call site to the runtime function rather than picking one of the local helpers as the canonical one.

Here I import RecomposeScopeImplKt and keep the argument exactly as it is, this.flags | 1, so the lowest bit is still forced on. The same swap has to happen in the other lambdas. Some of those need their odd j06 casts to become Composer. Whether CompletionView2.spreadBits still has other callers needs a look. A test should pin down that the int passed for a given this.flags is unchanged after the switch.